The single-result associateAttachments overload on the attachment repository names its second argument pS3Key, and its comment says the local link is made by S3 key. That argument is really a local UUID. The name and comment should say so, so callers pass the right value.

This overload of associateAttachments sends the S3 keys and the attachment type name (null if no type) to mNetDataStore. It then takes the first returned id and hands it to mDbDataStore.associateAttachments along with the second argument. After that it maps the result through mMediaDomainEntityMapper. The second argument is called pS3Key, and the comment says the local link is made "by S3 key only". The intent is that this value is the local UUID of the record, so both the name and the comment mislead. The risk is that a caller, seeing a list of S3 keys next to a lone pS3Key, passes one S3 key where a UUID is expected.

I'll rename the parameter to pLocalUUID in both the implementation and the AttachmentRepository interface, and fix the comment to say the link is made by local UUID. The behaviour does not change, including the first-id rule, so no test needs to change. I should still look at the call sites and at mDbDataStore.associateAttachments's own parameter name to confirm that callers already pass a UUID. If any of them pass an S3 key, that is a real bug to fix separately, and a test that links by UUID would pin it down.